On the account history screen, pulling up at the bottom of the list leaves the loading footer spinning forever, because there is never a second page. Separately, a server body that isn't valid JSON crashes the screen. Pull-up should end cleanly with "no more data", and a malformed response should show a notice instead.

Right now onPullUpToRefresh in AccountHistoryRecord has an empty body. The screen treats the single 1000-row page as the whole list, so the pull-up callback never tells the list that loading is over, and the footer never leaves its loading state. The fix is to report no more data and finish the pull-up on the spot: setHasMoreData(false) and then onPullUpRefreshComplete(). I'm not issuing a request for a page that can't exist. In onPostExecute, JacsonUtils.json2T probably returns null on unparseable input. The code then calls r.getResponseCode() straight away, which throws. I'll check for null first and show the "返回json数据格式错误~" toast.

The same two gaps exist in AccountHistoryPageFragment, MoneyBagPageReportFragment and MoneyBagActivity, so those get the same treatment. A test should pin down a few things. Pulling up should leave no loading footer, and hasMoreData should read false. A non-JSON body should produce exactly that toast and no crash.